AppUtils still carries a customer-service call helper that asks for confirmation and opens the dialer with a hard-coded placeholder number, 400-000-0000. This helper should no longer exist, so nobody can wire up a call to a number that isn't real.

Right now AppUtils.showDialog(Activity) builds a ViewDialog. It shows the text "拨打400-000-0000?" and has two buttons: "确定" starts an ACTION_DIAL intent for tel:400-000-0000, and "取消" does nothing. The number is a placeholder hard-coded twice. The method name is generic enough that it could easily be called by mistake. A utility class that also builds UI and launches activities is doing more than its neighbours, like isEmpty(List), which are pure helpers.

I'm deleting the method outright instead of moving the number into a constant or taking it as a parameter. A dial helper with no real number has nothing worth keeping. Before deleting, I still need to search the project for showDialog callers, because any remaining caller will fail to compile. After that, I'll check whether the ViewDialog, View, Intent and Uri imports are still used by other code in AppUtils and drop the ones that aren't. There is no behaviour left here to test. A clean build is enough to confirm nothing references the method.